Several screens pass bare numbers to the address picker dialog and the image selector, and the address-picker number here is easily confused with the photo-crop request code. Callers should state intent by name, such as city-level picking or single-image mode, without any change in behaviour.

Right now UserInfoActivity builds its ChooseOtherAddrDialog with a literal 1001. A comment above it claims that onActivityResult also handles request code 1001 by cropping the file at SdCardUtil.TEMP, and that changing the value changes which result gets handled that way. That ties two unrelated things together through a shared number. The dialog's third argument looks like a depth mode: the city-only callback here contrasts with EditAddressActivity, which passes 1002 and gets a province/city/county callback. The gallery intent likewise passes select_count_mode 0, with no hint that it means single selection.

I'll give the dialog named modes, SELECT_TO_CITY and SELECT_TO_DISTRICT, and give MultiImageSelectorActivity MODE_SINGLE and MODE_MULTI. I'll drop the misleading comment, since the name now carries the meaning. The constants should probably keep the existing values so the dialog and selector behave exactly as before. The crop request code in onActivityResult still needs a look to confirm it never depended on the dialog's value. I'll update the other callers the same way: AfterSaleActivity's multi mode, EditAddressActivity's district mode and its transparent background, and MineFragment's evaluate type. A test should check that the user-info picker still stops at city level and that the gallery still returns one image.